The background media fetch in MediaSourceBatchFetcher logs through MediaAccessPlugin.logger with level methods named `f()` and `c()`. From the call site you cannot tell which severity each one means. Anyone reading or changing this logging has to guess whether the "Fetch running in background" message is more or less important than the batch-size messages. The logger calls should use descriptive level names so each message's severity is clear where it is logged. The existing levels should stay as they are.

In call(), the fetcher logs four messages. "Fetch running in background" goes through `.f()`. "Initial batch is being prepared", the initial-batch-size message and the remaining-batch-size message, which only fires when initialBatchSize < payLoadSize, all go through `.c()`. Each chain then calls `.i(...)` with the class path, method name, line number and source file, and finishes with `.p` or `.q`. The opaque names are the whole problem: nothing here says what severity `f` or `c` is. I'll use `info()` for the one-off start message and `fine()` for the three batch-progress messages. That keeps the start notice more visible than the per-batch detail, which I read as the existing split.

This is only a rename at the call sites. `.i`, `.p` and `.q`, the messages, the line-number arguments and the enqueuePayloads/subList logic stay exactly as they are. The method names in this file will not compile on their own, though. The logger's API, which probably lives in MediaAccessPlugin or its logging class, needs `info()` and `fine()` that map to the same levels `f()` and `c()` map to today. Every other caller of `f()`/`c()` also needs to be updated or kept working. Before renaming, I need to confirm that `f` really is info and `c` really is fine. A test, if any, should check that the start message is emitted at info and the batch messages at fine, including the remaining-batch message when there are more payloads than the initial batch.